The JD promote API is imported from different packages in different places: `goods.promote` in this activity and `goods.platform` in the channel-B goods list fragment. JD goods search, topic lists, detail and activity promotion should all come from a single consolidated API class. Callers should be updated so the build stays consistent.

This activity imports `BynJdPromoteApi` from `biyingniao.api.goods.promote`, next to `BynTbPromoteApi` in that same package. Elsewhere, `ChannelBGoodsListFragment` imports a `BynJdPromoteApi` from `goods.platform`. So two same-named classes are in play, and JD behaviour depends on which import a file happens to use. I'm consolidating the JD calls into one singleton in `goods.request`. It covers `searchGoods`, `requestGoodsByTopic`, the detail `request(itemId, platformId, activityId, ...)` and `getActivityPromote`. This activity only needs its import repointed, as long as the methods it calls keep the same signatures there.

I'm leaving the Taobao promote import where it is; that class isn't being moved. Things I still need to check: that this activity calls nothing on the old class beyond those four methods, and whether the old `promote` and `platform` classes are deleted or left behind. A compile check plus a smoke test of JD search and promote-link generation should confirm that `platform_id` 3 is still sent.